The hand-maintained ASN.1 classes spell tag class and form as raw short literals, such as (short)0x80 with (short)0x20, or (short)128 with (short)32. The same meaning shows up in hex in one file and in decimal in the next. Readers have to decode these numbers to tell a context-specific constructed tag from a universal primitive one, and a mistyped value is easy to miss. The decode, sequence-order checks and encode paths should name tag class and form symbolically and the same way everywhere. The bytes encoded and the tags accepted on decode must stay exactly as they are.

In this class the decoder calls context.matchElemTag with (short)0x00/(short)0x20 and tag 16 for the issuerName GeneralNames SEQUENCE. It uses (short)0x80/(short)0x20 with tags 0 and 1 for the implicitly tagged fields, and the same literals in the trailing peekTag check that throws Asn1SeqOrderException. The encoder passes (short)0x80, (short)0x20 to encodeTagAndLength for objectDigestInfo under tag 1 and baseCertificateID under tag 0. The logic is fine. The problem is legibility: 0x80 means context-specific, 0x20 means constructed and 0x00 means universal, and none of that can be seen at the call sites.

The runtime's Asn1Tag already has named constants for these: UNIV, CTXT, CONS and PRIM. I'll use them rather than add local static finals to each class. Local constants would repeat the same definitions across dozens of generated-style classes, and readers would still have to check that each copy matches the runtime. Referencing Asn1Tag directly keeps one source of truth. The signatures of matchElemTag, equals and encodeTagAndLength stay as they are, so only the arguments change.

The point to be careful about is value equivalence. UNIV must be 0, CTXT 0x80 (128), CONS 0x20 (32) and PRIM 0. I'll confirm this against Asn1Tag's definitions before swapping anything. Both UNIV and PRIM are zero, so in a literal like (short)0, (short)0 I have to choose each name by argument position, class first and form second. Getting them backwards would compile but mislead readers. The tag numbers (16, 0, 1) stay literal, because they are field-specific. This same rewrite applies to the other ASN.1 classes that use raw literals, such as RecipientEncryptedKey, POPOSigningKey, POPOSigningKeyInput, CertId and TargetCert, and probably more. Hex and decimal spellings both need to be caught.

Behaviour should not change at all. A round-trip test should pin that down. Encode an instance with issuerName, baseCertificateID and objectDigestInfo set, compare the bytes with a stored fixture from before the rewrite, then decode them back. Feeding the fields out of order should still raise Asn1SeqOrderException.